In the ticket list adapter, the method that builds the human-readable list of draw days from a slip keeps its result in a local variable with a generic name that says nothing about what it holds. Rename it so the method reads clearly. The output must stay exactly the same: the same day strings, in the same order, with the same separators.

The method checks each weekday flag on `slip_` from `isMonday` through `isSunday`. For each set flag it appends the localized name, such as `R.string.lundi` or `R.string.mardi`, to a string accumulator. An `init` boolean decides whether " + " goes before the name, and the method returns the accumulated string, which is empty when no flag is set. The accumulator is called `str`. That name only tells the reader its type, so I want `days`, which names what the value actually is. That matches the method's intent and the existing comment about day strings. It is a local-only rename, so no callers or other files are affected.

I am keeping this to a rename and not restructuring the logic. Switching to a list plus a join, or a `StringBuilder`, would also drop the repeated `init` bookkeeping, but that is a structural rewrite. It deserves its own review. For now I only want the name fixed, with no risk of changing the output. A test should pin down what already happens. With no flags the result is an empty string. A single flag gives just that day's string with no separator. Monday and Wednesday together give the lundi string, then " + ", then the mercredi string. With all seven flags set, the days come out in Monday-to-Sunday order.